Sending feedback that contains characters a URL can't hold, such as double quotes or curly braces, does not work reliably: the request URL carries them raw. Feedback with quotes or braces should reach the server exactly as typed, and a test should confirm this end to end.

Downloader.request turns the URL into UTF-8 bytes and percent-encodes only control bytes and space (b <= ' '), bytes above '~', and '%', '+' and '#'. Everything else passes through untouched, so characters like '"', '{', '}', '<', '>', '|', '\\', '^', '`', '[' and ']' go out raw. An HTTP stack may reject such a URL or mangle it, so feedback text with those characters probably never arrives intact. I add them to the set that gets encoded by checking each byte against a short string of the troublesome characters. This keeps the loop's shape rather than growing the chain of equality checks, and it leaves the existing rules as they are. The Javadoc lists the encoded characters, so it needs the same wording update.

The test in SlotGameTest types "Trò chơi \"hay\" {1}", which mixes non-ASCII letters, quotes and braces. Seeing the "Gửi thành công" popup is not enough, because that only shows a request went through. So the test also reads SlotServer's private static feedback list by reflection and asserts that it holds "tam: Trò chơi \"hay\" {1}", which proves the text decoded back exactly.